When the Apex prelude fails to load at startup, the service still reports that it started normally. Any error is only recorded in telemetry, so callers have no way to notice it. Separately, classes sitting directly in the standard Apex library get a wrong namespace whenever the path is longer than two elements, for example an absolute path. Startup failures should surface to callers, and namespaces should be correct regardless of where the library lives.

Right now startUp catches every Exception, adds it to telemetryData and returns normally. The service therefore looks healthy even though the prelude scans failed and apexIndexer never started. I'll keep recording the exception in telemetry, then rethrow it so that AbstractIdleService moves the service into a failed state. The finally block still records the execution time. In the same area, the ApexIndexer cache build now catches IOException per URI, so one unreadable file no longer drops the whole batch. That is probably a related hardening step.

addApexClassFiles decides the namespace by checking whether getNameCount() is greater than NAMESPACE_AND_CLASS_PARTS. That check only works for short relative paths. An absolute path to a file directly in the library passes the count test and gets the library directory's own name as its namespace. A better test is whether the parent directory ends with STANDARD_APEX_LIBRARY. Path.endsWith compares name elements, not raw strings, so it matches the whole directory name.

One edge case needs a look: a bare filename has a null getParent(), which would throw. Library files probably always have a parent. Tests should cover three things: an absolute path directly in the library gives an empty namespace, a nested path gives its subdirectory name, and a startUp failure leaves the service failed.